In the game lobby fragment, the lobby protection check stores the withdrawal-secret-code flag in a local called `bool`. That name says nothing about what the value means, which makes the member-status condition hard to read. The local should have a descriptive name, with behaviour unchanged.

Right now `KuCache.getInstance().isSetWithdrawalSecretCode` goes into a local named `bool`. That local then feeds the `isLobbyProtect` expression. The expression is false when memberStatus is 6, or when memberStatus is 4 or 5 and no withdrawal secret code is set. It also requires currentGame to be KY or LC. Reading `!bool` inside that nested condition forces a reader to scroll up to learn what is being negated. I am renaming the local to `isSetWithdrawalSecretCode`, matching the cache property, so the condition reads on its own. I could inline the cache call instead, but keeping the local preserves the single read beside `memberStatus`.

This is a pure rename. The logic, the operators and the KY/LC game check stay exactly as they are, so there is no new edge case. The similar rename of placeholder parameters in `UsdtFeeDialog.setContent` is the same kind of cleanup. Existing tests of the lobby protection outcome for each memberStatus and code-set combination should still pass unchanged.